The percentage calculations in TallyFrame's results display are hard to read. Each hit-rate line is wrapped in layers of parentheses and repeats casts that Java would apply anyway. That noise hides what is simply hits divided by attempts times 100. The four expressions should read cleanly, and the shown percentages must not change at all, including the 0 shown when attempts are zero.

Right now each of the four percentage expressions (per-row, alternate per-row, total, alternate total) casts both the numerator and the denominator to double. It parenthesises each operand and then parenthesises the quotient before multiplying by 100.0 and rounding to int. This is the same kind of clutter I am clearing elsewhere, such as redundant int casts and new String/new Double wrappers. Casting only the numerator is enough. Java then promotes the other int operand, so the division is still done in floating point. Division and multiplication are left-associative, so `(double) hits[i] / attempts[i] * 100.0` evaluates exactly as the old form, with no rounding-order change.

The one edge to respect is the attempts-zero branch. The existing `!= 0` guards stay as they are, so no division by zero or NaN reaches Math.round. I'm not moving the cast to the whole quotient, because that would bring back integer division and break every percentage. A test should check a few hits/attempts pairs for all four fields, including values that round at .5 such as 1/8, and the zero-attempts case giving 0.